Profile tests share the seeded accounts, and the profile menu opens screens from the app-wide context rather than the current screen. This makes tests interfere with one another and makes launches depend on which activity happens to be on top. Each test should create its own accounts the way sign-up stores them, and the profile screens should open from the screen that shows them.

In AgentJobTest there is a helper, newAccount, that builds the fields a sign-up stores (nickname, phone, password, avatar, sex, regTime and an optional puid for an agent) and passes them to the stub server's Users.create. The profile tests in ProfileJobTest don't use it. They sign in to the fixed seeded accounts through signIn and account, so a test that renames Bob or follows someone leaves state behind for the tests that run after it. I want both test classes to use one helper, so I'm moving newAccount into ProfileJobTest, where it calls the class's own users handle. AgentJobTest will then import it statically next to await, find and the others, and its local copy and the LinkedHashMap import go away. The moved copy names java.util.LinkedHashMap in full, so ProfileJobTest needs no new import.

On the app side, AppContextHolder.getContext now returns the application context only. That means ProfileMenuHandler's "profile" and "message" branches should start activities from fragment.requireActivity(), and MessageViewModel should prefer its lifecycle owner when that owner is a Context. The tests need to pin this down. The balance should come from an account the test created itself, edits should land on that account, and follows and fans should show up between two new accounts.